The news detail screen relies on a pager adapter class and a dialog-closing method whose names are changing elsewhere in the project (the adapter and the progress dialog utility). Once those renames land, this screen no longer compiles. It needs to follow the new names so the build works again and the loading dialog still closes when a page finishes or fails.

NewsContentActivity imports com.jaldatia.adapter.ViewPagerAdapter and declares its pagerAdapter field with that type. Its WebViewClient calls processDialog.closeDialog() in both onPageFinished and onReceivedError, each guarded by a null check on processDialog. The adapter class is being renamed to MyViewPagerAdapter, probably to avoid confusion with similarly named framework classes. The dialog utility's closing method is being renamed to closeLoadDialog. So this activity has to move to both new names, or it won't compile.

I'm renaming the references rather than adding aliases or keeping the old names around, because a rename keeps one clear name per concept. The behaviour stays the same: the loading dialog still closes in both web callbacks, and the null guards remain. Other places that construct the adapter or call closeDialog still need a check, since any missed one breaks the build. ProcessDialogUtil's show and close methods should be looked at too, so they pair up sensibly. For testing, a successful page load and a failed one should each dismiss the loading dialog.